Opening the home screen never fetches the app bootstrap from the server. The load logic exists and is tested, but only when built by hand. The home should start that load as soon as it opens, so users get their bootstrap data or an error without any extra step.

Today AppHome sets up the NavHost, the selected tab and the toast forwarding, but nothing in it creates HomeViewModel. The view model's load therefore only runs when a test constructs it directly with the container's bootstrap repository. The fix is to obtain the view model with viewModel<HomeViewModel>() at the top of AppHome. That scopes it to the hosting ViewModelStoreOwner, so the load happens once when the home first opens and is not repeated on recomposition or when routes are pushed and popped. Constructing it inside a remember block would tie it to the composition instead and lose it on configuration changes.

The app container's factory has to learn to build HomeViewModel from the bootstrap repository, because otherwise it throws "No view model". The test should stop building the view model by hand. It should start the app, find the HomeViewModel in the activity's ViewModelStore, and wait for loading to end. It then checks the two outcomes: a reachable server gives a bootstrap and no error, and an unreachable one gives an error and no bootstrap.